The package-install receiver stores the stored package name in a local called `pack`, which reads like a vague fragment and makes the check hard to follow. Give it a clear, descriptive name so the code is easier to read. The toast and the matching must behave exactly as they do now.

When a `PACKAGE_ADDED` broadcast arrives, `onReceive` reads the `name` entry from the `pack` shared preferences. It stores that value in a local named `pack`. If the value is non-null and the trimmed data string equals `"package:"` plus that value, it shows the `this_installed` toast. The local shares its name with the preferences file, so a reader can't easily tell whether `pack` means the file or the package name read from it. Renaming it to `packageName` says what it holds. This is part of a wider readability pass that renames vague locals elsewhere too, such as `str` and `localName`.

This is purely a rename. The null check, the trim, the prefix comparison, the preferences file name `pack`, and the key `name` all stay as they are, so the toast still fires only in the same situations. No other code refers to this local, so nothing else has to change with it. There's no new behaviour to test. The existing check still applies: the toast appears only for the stored package and never when nothing is stored.